The user agreement and privacy policy in Settings, and the recharge agreement on the recharge screen, open a web screen pointed at a fixed address. Nothing checks that a real page is behind it. The current test only compares the loaded URL with a hard-coded string, so a missing or broken page still passes. These pages should load from the server the app is configured to use and show the right document. The test should prove each page answers and has the expected heading.

Today `WebActivity` passes whatever URL it is handed straight to `webView.loadUrl`, with an empty string if none is given. The settings test only asserts that `getLastLoadedUrl` equals two fixed absolute strings. That tells me the screen was launched with a particular string, not that the string leads to a document. The recharge agreement is not covered at all. The underlying problem is that the web screen does not resolve its target against the configured server. So the pages cannot be served by whatever backend the app is pointed at, including the one the tests run against.

My plan is to have `WebActivity` resolve the incoming value through the app's `ServerAddress` before loading. A path then lands on the configured server, and callers no longer hard-code a host. I still need to check how absolute URLs and the empty fallback behave through that resolution. Callers that open these screens probably need to hand over paths instead of full addresses. The server side also has to actually serve the three HTML pages.

For the test, I'd rather assert on real content than on URL strings. I'll add a helper that reads the last loaded URL off the shadow `WebView`, opens it with `HttpURLConnection`, and asserts a 200 status using the URL as the failure message. It then returns the body read as UTF-8. Each page must contain its own h1: 用户协议, 隐私政策 and 充值协议. The recharge page is reached by tapping `tvRecharge` from the main activity and then `tvRechargeAgreement`. Because the helper does network I/O, `legalPagesAndLogOut` now declares `IOException`.